The search box's TextWatcher in StoreFragment names its callback parameters paramCharSequence, paramInt1, paramInt2 and paramInt3. These names say nothing about what each argument means, so the search-handling code is hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay the same.

The anonymous TextWatcher on searchText has empty beforeTextChanged and onTextChanged bodies. The real work happens in afterTextChanged: an empty search restores the full list, other text is matched against the database, and if nothing matches a "no items" text is shown instead of the list. The parameter names are unclear, and the three ints in particular can't be told apart. I'll rename them to the names the Android TextWatcher interface documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The Editable in afterTextChanged becomes s.

This is a rename only, so the signatures and overrides stay the same. One thing needs a look: the afterTextChanged body must not still refer to paramEditable, or the file won't compile. Any reference to it in that body has to become s. The other two bodies are empty, so nothing else changes. No new test is needed. The existing search behaviour should keep working: empty text gives the full list, matching text gives results, and non-matching text shows "no items".